The upcoming cheer-on and info-screen tests, starting with a tag board test, need the same user-style screen actions as LedSignTest: open a drawer entry, wait for text, check it shows, tap by label. Today the tap helper lives privately inside LedSignTest. All such tests should share one set of these actions.

LedSignTest has a static click(root, text) that collects views by text or content description with findViewsWithText, asserts that at least one was found, and clicks the first. The new tag board test needs that kind of helper plus opening the main screen at a drawer entry and tab, waiting until text appears, and checking whether text is shown. Calling LedSignTest.click from other tests would tie test classes together, so I am moving click into a shared Screens class next to those new helpers. LedSignTest will then call Screens.click for its "Save" tap.

I keep click's matching exactly as it is. findViewsWithText matches loosely, not on exact text, and the new exact-text filter is used only by waitShown and shows, so the "Save" lookup behaves as before. click stays package-private, which probably works because LedSignTest shares the cheer package, but I need to confirm that. After removing the method I need to check LedSignTest's imports: ArrayList may still be used by the helper above it, and assertTrue may no longer be needed. LedSignTest should still pass unchanged. TagBoardTest should check that server posts appear on the first board and that another board's post does not.